Reading metadata from the OpenStack Swift box repository fails when a stored object has no "filename" or "mimetype" metadata, for example content stored without a name or type. Callers should get metadata with empty name and type fields, including the length, instead of an error.

In getMetadata, the ContentMetadata initializer calls toString() directly on object.getMetadata("filename") and object.getMetadata("mimetype"). When those keys were never set on the Swift object, getMetadata probably returns null, so the call throws a NullPointerException. That happens before the length is read, so a caller who only wants the length gets nothing. The fix is to turn a missing value into a null field. Objects.toString(value, null) does this in one expression, so the anonymous-subclass initializer stays as it is. It needs the java.util.Objects import. I leave the length line alone, because length is always written and a missing length really is a broken object.

The same code exists in another OpenStackSwiftBoxRepository class, so I make the same change there. The shared BoxRepositoryContract should pin this down. It should fetch metadata for the item stored only by length (byLength) and assert that the length comes back equal to DATA.length.